Several Robolectric tests each write their own loop that idles the main looper until the application records a started activity, then take that intent. The copies differ slightly and drift apart. I want one shared way in the test support code to wait for the next started activity, so tests read the same and stay consistent.

Today StartApp keeps a private nextStarted(Application) that captures the intent through a one-element array inside the idleUntil condition. AppStartTest's splash helper repeats the same array trick and asserts on idleUntil's result. BabyActivityTest only asserts that idleUntil saw a non-null getNextStartedActivity and throws the intent away. ContentServer already holds the static idleUntil that all of them import, so a static nextStarted belongs beside it. It can read the application from RuntimeEnvironment.getApplication() rather than take it as a parameter, since every caller passes that same application anyway.

The helper returns the intent, or null when idleUntil gives up. Its doc says that happens after five seconds, and idleUntil's timeout is worth a look to confirm that. Callers that must fail on a timeout then assert non-null: AppStartTest's splash and BabyActivityTest move from assertTrue on idleUntil to assertNotNull on the returned intent, which still fails when no activity starts. StartApp calls the helper directly and drops its private copy. No new test is needed; the existing tests pin down that the next screen's intent comes back after the splash screen.